Releasing the record button while a capture tick is still queued can start a second recording run. That yields an extra GIF or frames past the ones taken while the button was held. A tick that fires after recording has stopped should do nothing.

Today RecordingTickTask.run checks the frame limit and recordingStopped together in one condition. When either is true, it cancels captureTimer, clears isReady and sets recordingStopped again. A tick posted before the press ended still reaches that stop-and-finish branch after recordingStopped is already set. Probably that finishing work then runs a second time and kicks off another output. I split the check. If recordingStopped is already set, run returns at once. Only reaching frameCount goes through the cancel-and-mark-stopped path. I prefer this to removing queued callbacks on release, because a tick can already be on the looper queue, and the guard inside the task covers every path.

In the GifEditTest case I post camera.captureTask to the main looper before sending the release event. That puts a stale tick in the queue. The test then asserts that the output's frame count equals the frames taken at release. Output names go by the second, so the test deletes the file afterward. Otherwise the next loop iteration could find the previous run's file under the same name.